The questionnaire model classes depend on helpers whose purpose is unclear: an `androidx.work.a_2.o` call that writes list headers into a `Parcel`, and `CollectionUtils2.lastIndex`. They also reach `LocaleName.CREATOR` directly, which probably no longer resolves once `LocaleName`'s parcelable implementation is generated. The goal is for `Questionnaire` to build and serialize using only standard Kotlin and Android APIs. The parcel byte layout must stay the same so that saved state and intents still round-trip. Completion and start tracking must behave exactly as they do today.

Today `isCompleted` compares `currentQuestionnaireStep` against `CollectionUtils2.lastIndex(questions)`, or -1 when the list is null. `setCompleted` assigns that same last index, or 0 when the list is null. These are plain last-index lookups, so Kotlin's `lastIndex` gives the same values. That keeps the documented cases intact: with three questions the step must reach 2, and with a null list even an unstarted questionnaire counts as completed. I'll leave the null branches alone.

The riskier part is `writeToParcel`. `a_2.o(parcel, 1, questions)` is unclear, but it returns an iterator and sits where the presence flag would go. The reader in `Creator` checks `readInt() != 0` and then, probably, reads a size before each `Question`. So I'll write the flag 1, then `questions.size`, then iterate and write each `Question`. Before trusting that, I still need to confirm that the read side really expects flag, then size, then elements. `QuestionnaireAnswerResponse` uses the same helper for `memberAnswers` and needs the identical change.

For `LocaleName`, I'll obtain the creator through `parcelableCreator<LocaleName>()` rather than `LocaleName.CREATOR`. That works whether or not the class exposes a companion `CREATOR`. `Translation`, `Question` and the badge and analytics models do the same for some of their nested types. `en` must still be read before `de` to match the write order.

A test should round-trip a `Questionnaire` with a null question list, an empty list, and several questions, and check that equality holds. It should also pin `isCompleted` and `setCompleted` for both null and three-element lists.